Two activity tests, the sign-up one and the team-introduction one, each spell out the same steps for "load more fails while the backend is offline, then succeeds once it is back". Each waits for the dialog to close after every attempt. The copies can drift apart, and changing the scenario means editing both. The scenario should be defined once and used by both tests, with the same behaviour as today.

Right now SignUpActivityTest and TeamIntroductionActivityTest each contain the same block. It switches TestBackend offline and calls pull.autoLoad(). It waits until ShadowDialog.getLatestDialog() is no longer showing, and it brings the backend back online in a finally so a failure doesn't leave it stopped. It then calls autoLoad() again and waits for the dialog once more. The only thing that differs is the count each test asserts afterwards: 11 for sign-up and 12 for the team list. I'll move the block into a package-visible static helper on SignUpActivityTest that takes the PullToRefreshLayout. Both tests are probably in the same package, so TeamIntroductionActivityTest can call it. A shared test-utility class would be tidier, but TestBackend is about the backend, not about views. One small helper doesn't seem worth its own file yet.

The helper has to keep the try/finally exactly as it is, so the backend is restored even if the offline wait throws. It also has to declare throws Exception, because waitFor is probably checked. The assertions stay in each test, since the expected counts differ. Both tests passing unchanged is what confirms the refactor.